The storage tree screen has no test showing that multi-select works. Today nothing guards the path where a long press on an entry starts edit mode and later taps add or remove entries from the selection. If the top bar's "已选择 N 项" count stops updating, or a tap opens a folder instead of toggling it, no test fails. We want a regression test for entering edit mode and for the selection count going up and back down.

In this test class I can already reach StorageExplorerActivity from the home screen. I tap the root label and then build the next started activity with Robolectric. No test covers selection, though. The behavior I want to pin down has three parts. A long press on a file enters edit mode with one item selected. A tap on a folder while in edit mode adds it to the selection and does not navigate into it. A second tap on the same folder removes it again. Whatever the implementation does with its adapter state, the part a user sees is the top bar title, so that is what the test asserts.

I set up external storage with one file, a.txt, and one folder, Music, after installing MediaRows. I probably need MediaRows so the listing has data to resolve. The title sits in a QMUIQQFaceView somewhere inside the decor view. I don't want to depend on a view id the top bar may not expose, so I walk the hierarchy and return the text of the first QQFace view I find. That is a little loose. It is still a stable enough way to read the top bar title.

Loading is asynchronous, so I use AppStart.idleUntil before every lookup and every assertion. After the long press I expect "已选择 1 项". After tapping Music I expect "已选择 2 项". After tapping Music again I expect "已选择 1 项". The final check matters because it shows deselection decrements the count rather than leaving it unchanged. Using a folder for the taps also covers the case where a tap could still trigger navigation while edit mode is on. No production code needs to change for this.